A keyboard key is meant to switch to the next enabled input schema, but nothing pins down that pressing it advances the active schema, or that it wraps around after the last one. A regression here would silently break schema switching for users.

The helper test class already drives the service through a `ServiceHarness` and checks config parsing, such as swipe-up mappings and panel layouts. It also uses a `run(h, ...)` helper to dispatch key actions. What's missing is coverage of the `GestureAction.CYCLE_SCHEMA` key action. Its only observable effect is the `currentSchemaId` in `uiState`, and no existing test reads that after dispatching the action. I'm adding a test rather than changing behaviour, since no code file changes with it.

The test records the starting schema and the list of enabled schema ids, then dispatches the action and checks the new id. I also assert that the ids are exactly "rime_ice" then "t9". That makes the fixture explicit, so an empty or single-schema setup can't make the check pass vacuously. The expected next id is computed modulo the list size, so the check holds whichever schema the harness starts on, and the test doesn't depend on the start being index zero.